WinnerDetector still calls ActivityTracker accessors under their old names, for fetching the SDK object that holds the listeners and for mapping a listener to its status. The tracker's API has been renamed, so winner detection must use the current accessors to build and work again.

Right now getListeners reads ActivityTracker's rawListeners, reflectively collects NetworkInitializationListener fields from it to a depth of 6, and caches the set. Both the found-details loop and the candidate loop ask the tracker for each listener's status enum via getStatus, and the candidate loop then matches on its name, for example "SHOW" or "SHOWING". The tracker now exposes these as getSdkInstance and mapToEnum, and other adapters are being moved to its renamed members too, such as isInitialized. I could keep the old names as aliases in the tracker, but that leaves two names for one thing, so I am updating the call sites instead.

The null handling should stay as it is. The reflective scan still runs only when the SDK object is non-null, and a null status still skips the listener. I expect the new accessors to return the same values, but I still need to confirm that. A test should check that listeners are still discovered and that a listener in the SHOW or SHOWING state is still picked as a candidate.